Activities across the app, the login/guide base activity among them, get their coroutine scopes through a project-local helper, ScopeProvider, and in places through local scope and view-model-scope types. That is a second, home-grown path to something the AndroidX lifecycle library already provides. It is hard to read, it is easy to call inconsistently (one call site even uses a differently named accessor), and it drifts from the standard lifecycle-aware scope that Android developers expect. We want every activity to launch its coroutines on the standard AndroidX lifecycle scope. Behaviour, dispatchers and start modes stay exactly as they are.

Right now the base login activity launches most of its work through CoroutineLauncher.launch with a scope from ScopeProvider.lifecycleScope(activity). That covers the static dispatchLoginResult helper, the GuideCoroutine launches in the sign-in branches and in onResume, and the cancellable loadJob that runs LabelUpdateTask on DispatcherProvider.background. The same pattern shows up in the guide result activity, the feedback activity, the gym result activity and a delegate holder. One activity instead calls ScopeProvider.getLifecycleScope, and the gym result activity uses a local LifecycleScope type and ViewModelCoroutineScopeKt for its view model. So one idea is exposed under several names, and none of them is the library type the rest of the codebase is built on.

I want to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, and ViewModelKt.getViewModelScope for the view model case, instead of fixing up ScopeProvider. Keeping the wrapper and just renaming it would leave the indirection in place and keep the project-local types around. The activities are already lifecycle owners, since they pass "this" today, so the standard extension applies with no adapter. Where a variable holds the scope, its declared type becomes LifecycleCoroutineScope.

The arguments to CoroutineLauncher.launch must stay the same: the null or background dispatcher, the null start argument, the same task objects with their int selectors, and the trailing 3 or 2 flags. Only the receiver scope changes. The loadJob cancellation guard before relaunch stays as it is, so the cancel-then-relaunch order is unchanged. One thing to confirm is that ScopeProvider's scope was tied to the same lifecycle (cancelled on destroy) and used the main dispatcher by default. If it did something extra, such as a different dispatcher or a custom exception handler, swapping it would quietly change behaviour, so that needs a look before I remove the import. Once no callers remain I can check whether ScopeProvider and the local scope types have any remaining users and delete them.

Besides this base activity, every other call site needs converting, including files I haven't touched yet. Each file needs its unused ScopeProvider import dropped and the AndroidX import added. A search for ScopeProvider, LifecycleScope and ViewModelCoroutineScopeKt should come back empty before I call it done. For testing, the useful checks are that a coroutine launched from onResume when signed in is cancelled when the activity is destroyed, that relaunching loadJob cancels the previous job, and that dispatchLoginResult still delivers its request code (111 or 444) from the sign-in paths.